The user module no longer compiles against the reworked base fragment and networking layer. The fragments and view models still use the old layout-id and title overrides, and they still use the old repository and SDK accessors. The create-auth-code screen must build and behave exactly as it does now.

UserCreateAuthCodeFragment declares layoutId as an overridden property with a getter. It also reaches the repository through OkhttpModule.getUserRepository(). The base fragment now expects getLayoutId() as a function override, the same way getUmengPageTitle() is already written in this class. The module now exposes userRepository as a property. I'll make the layout id an expression-bodied function override and switch the two repository calls in this class to the property. That covers getRandomAuthCodes(num) and getAppAuthCode(appId). The repository now uses those method names, so the call sites keep their names. The other fragments and AdDoingViewModel need the same treatment. That includes the move from UserSdk.instance to direct members.

Nothing about behaviour should shift. AdWatchCoinCache.addTodayCount still takes authCodes.size after success. The app-code path still opens the VIP screen, waits 500 ms and finishes. A test should pin down that creating N codes bumps today's count by the number returned, not by N. It should also check that a failed request leaves the count alone.